The Android UI tests for the hangman app each handle alert dialogs in their own way. The ads tests keep a private wrapper around a static `press` helper on the game test class, the level-selection tests import that helper, and the credits tests have their own click-OK and launch-to-home routines. Dialog messages are read through a static on the game test class. Tests end up coupled to one another's classes, and the same gesture is spelled differently across files. Answering a dialog and reading its message should be done one shared way by the test driver, so every test file uses the same steps.

Right now AdsTest answers dialogs through a private `press(int button)` method. It returns the current activity, and all it does is forward to `GameTest.press(driver, button)`. Where it reads a dialog's text it calls `GameTest.dialogMessage()`. GameSelectionTest statically imports `GameTest.press`. CreditsTest has its own `clickOk()` and `launchToHome()`. So pressing a dialog button and reading a dialog message live in GameTest, a test class, and every other test has to reach into it. That coupling is the real problem. GameTest is a set of scenarios, not infrastructure, and the driver that already clicks views, goes back and launches the app is the natural owner of dialog handling.

The plan is to move these operations onto the driver. Answering a dialog becomes an instance method, `driver.answer(button)`, and it still returns the activity that comes up afterwards. Tests like `assertTrue(press(...) instanceof AdRewardedVideoActivity)` rely on that return value, and it has to keep working unchanged. Reading the message becomes a static `AppDriver.dialogMessage()`. It stays static because the current `GameTest.dialogMessage()` takes no driver. The shown dialog is probably found through a shadow or global lookup, not through driver state. CreditsTest's launch-then-accept-privacy routine also becomes `driver.launchAndAcceptPrivacy()`, since that is a driver concern too.

I could keep `GameTest.press` as a thin delegate so that fewer call sites change. But that leaves two spellings of the same gesture, and AdsTest would still depend on GameTest for something that has nothing to do with the game. Replacing every call is mechanical and leaves one name. In AdsTest I remove the private `press` wrapper entirely. I don't rename it, because it would only wrap `driver.answer` and hide nothing. The other uses of `press` in AdsTest go to `driver.answer` as well: the GDPR consent tests, the interstitial test, the rewarded-video tests, the no-offer test, and the helper that plays a word, goes back and confirms. AdsTest still uses `GameTest.win`, `lose`, `tap`, `missedLetter` and `word`. Those are game steps and stay where they are.

Button constants need some care. AdsTest and GameTest pass `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. CreditsTest switches to `DialogInterface.BUTTON_POSITIVE` and drops its `AlertDialog` import. These are the same integer constants, because `AlertDialog` implements `DialogInterface`, so `answer` taking an `int` works with either. The method has to handle both positive and negative answers. GameTest answers negatively when it declines the level-open notice and the resurrect-via-video offer. It also has to keep whatever waiting the old `press` did for the next activity, or the `instanceof AdRewardedVideoActivity` and `MoreCreditsActivity` checks become flaky.

Everything else follows. GameTest's own calls change to `driver.answer` and `AppDriver.dialogMessage()`, and its static `press` and `dialogMessage` go away or move. GameSelectionTest loses its import of `press`. CreditsTest drops `clickOk` and `launchToHome` in favour of the driver. Before I finish I still need to search the rest of the test sources for remaining `GameTest.press` or `dialogMessage` users.

No production behaviour changes, so the existing tests are what pin this down. They have to pass with the same assertions: the consent value "1" sent after OK, "You got 5 credits." followed by the +5 credit check, "Get this level for 30 credits?" leading to MoreCreditsActivity, and the score restored after the video. If `answer` returned the wrong activity or fired too early, those `instanceof` checks would be the first to fail.